GetFeature has three faults. An unknown TYPENAME fails with no helpful message. BBOX puts the first corner into top right, though WFS gives minx,miny first. The WFS 2 writer prints nothing when a request fails. Clients need clear exception reports and correct bounding boxes.

Today the BBOX branch of RequestType parses four comma-separated values. It assigns the first pair to coordinates_TopRight and the second pair to coordinates_BottomLeft. WFS defines the order as minx,miny,maxx,maxy, so the minimum corner, which is the bottom left, has to take the first two. I will swap the assignments rather than reorder the corners later, and note the order in the comment.

In XMLResponseWriter_V1, an unknown type makes getFeature return null. The code then dereferences it, so the caller gets an unhelpful failure. I will throw an Exception reading "Unknown TYPENAME " plus the name, so that the normal exception report carries the name.

XMLResponseWriter_V2.printException is empty. I will delegate to the V1 writer's ExceptionReport rather than write a second format. While in V2, I will also fix the member closing tag, which wrongly includes a gml:id attribute.

The tests should pin down three things. An unknown typename such as "rivers" yields that message. A BBOX of 144.9,-37.9,145.0,-37.8 gives a bottom-left latitude of -37.9 and a top-right longitude of 145.0. A VERSION 2 service with JSON output still emits an ExceptionReport.